The bank list query has two problems. When no callback is registered, it sends the request even though the basic parameter check or the auth-ID/phone match fails. When the server returns an empty bank list, the caller gets no callback at all. Failed validation should always stop the request, and an empty list should be reported like any other.

In `requestRemote`, each validation guard only returns when the check fails and `callBackMsg` is also non-null. If no callback is set, a failed `check` or `checkAuthAndPhoe` falls through and the request is built and sent anyway. Whether validation passes has nothing to do with whether someone is listening. I make both guards depend only on the result code being other than "0000". Reporting the failure probably happens inside those check methods, so it is worth confirming they cope with a null callback.

On success, the code parses `list` into a `JSONArray` and calls `callBackSuccess` only if the array has entries. An empty list is a valid answer, yet the caller never hears back and is left waiting. I forward the whole `jsonObject` whenever `callBackMsg` is non-null, whatever the array length. I still parse the list so malformed data reaches the existing error path. The branch query's handling still needs a look so the two stay consistent.

Tests should check that a null callback with invalid parameters sends nothing, and that an empty list calls `callBackSuccess` with the full response and the "BankListQuery" tag.